In ChooseDevPopWindow, the constructor argument that decides whether the third option is shown is called `temp`. The name gives no hint of its purpose, so callers and readers have to dig into `initView` to learn that passing 1 reveals and wires the extra relay entry. I'd like the field, the parameter and the related comments to say what the value controls, with no change in behaviour.

Right now the constructor stores an int called `temp`. In `initView`, the value 1 makes `view2` and `ll_3` visible and gives `tv_3` a click listener that leads to `onclis3`. Any other value leaves those views as the layout defines them. The name says nothing about any of this. The Javadoc on the constructor and on `onclis3`, plus the inline comment above the check, all repeat "temp", which keeps the meaning hidden. I'm renaming the field and the constructor parameter to `showRelay`, on the assumption that the third option is the relay choice, and updating the three comments to match.

I'm keeping it an int compared with `==1` rather than turning it into a boolean. A boolean would change the constructor signature and break every caller that passes an int, while a rename of the parameter leaves callers compiling as they are. Since behaviour doesn't change, there is nothing new to test. The existing rule is still worth pinning down: with 1 the third row is visible and clicking `tv_3` fires `onclis3`; with any other value `tv_3` has no listener.